In the top picks screen, a late response from a previously selected category can still wipe out the current list. When the request is on page 1, the held results are cleared and the list is made visible before the response is checked against the selected category. Only matching responses should reset anything.

In the observer's update for TopPicksObserver, the current order is to first check whether topPicksRequest.getPageNumber() is 1 and, if so, make searchRecyclerView visible and null out productGetListResponse. Only after that does it cast arg to TopPicksListResponse and return early when the request's category id differs, case-insensitively, from the response's getProductSearchModel().getCategoryId(). A stale page-1 reply for another category therefore returns early but has already dropped the kept list. That probably leaves setProductsList, when it next runs, rebuilding the adapter instead of appending.

I'll move the cast and the category guard ahead of the page-1 reset so a rejected response touches nothing. The guard still only runs when the request's category id and the response's product search model are non-null. A dropped response still leaves the loading dialog showing, because the dialog is hidden only after the guard. A test should deliver a page-1 response with a different category and assert that the existing list and adapter stay intact.